When a course opens its exam (option type 9), the seconds studied are reported as it leaves for the exam page, and the pause that follows reports them again. Study time ends up inflated. Each studied second should be reported exactly once, and seconds from a failed report should not be lost.

Today the exam branch calls addProgressData with recLen, then starts KaoShiActivity. recLen only goes back to 0 in showData when the reply is ok. The new activity pauses this screen before that reply arrives, so onPause sends the same recLen a second time.

Rather than waiting on the reply or skipping onPause's report, I take the seconds out of recLen at the moment addProgressData sends them, and add them back in showData when obj is null or not ok. A pause right after sending then finds only the seconds counted since, and a failed report still lets them go out on a later report. The comments at the exam branch, in addProgressData and on onPause need rewording to match. The test starts the timer, waits, opens the exam, and checks that the summed "duration" values sent to /history/addHistoryRecord are positive and no greater than the wall-clock seconds that have elapsed.